Closing any Hippo ad currently tells the game that a video reward was earned. This includes native express and other non-reward ads, and reward videos the player closes early. The game should get a reward report only when a reward video closes. That report should say whether the video played to the end, so rewards are granted only when actually earned.

Right now hippoAdsClosed calls JniService.onVideoAdReward(1, 1, sceneId) for every close, whatever the unitId. Closing a native express ad therefore reports a reward, and so does skipping a reward video. hippoAdsVideoComplete only forwards event 10006 and records nothing, so the close handler cannot tell a finished video from an abandoned one. I'll add an instance field that is set when a completion arrives for REWARD_VIDEO_ID. On close, I report only when the unitId is REWARD_VIDEO_ID, sending 1 if the flag is set and 2 otherwise, and then I clear the flag so the next video starts fresh. I OR into the flag rather than assigning it, so a completion from some other unit can't wipe out a reward video's completion. Event 10005 still fires for every close.

The tests should confirm three things. A full reward flow still reports 1 with its sceneId. A non-reward close sends no new reward report. A reward video closed without a completion reports 2 with the latest sceneId, for example "level" after showFullScreenVideo.